The AI science list adapter calls members with opaque one- or two-letter names: F1 for the item click hookup, and u(), r(), w(), x() and n() on AiScienceData. That makes the code very hard to read or maintain. It should use the readable adapter listener API and the named data properties, with the same list behaviour as today.

Today the adapter registers its click handler through F1. On a click it reads data[position].u() and passes it to CommonSkip.skipToAiScienceInfo. In convert it binds r() as the cover image and w() as the description. It switches on x() to show 免费 for 1, 会员 for 3, and otherwise "¥ " plus n(). Going by how each value is used, u is the id, r the cover, w the describe text, x the type and n the price. F1 matches setOnItemClickListener, the same mapping other adapters such as CreationAdapter and LiveAdapter are getting.

I rename the calls and leave the logic alone. The null-safe let on id stays, so a missing id still means no navigation. The Activity cast for ImageLoader stays, and so do the when branches. AiScienceData probably needs to expose id, cover, describe, type and price as properties. I need to check that, and check that their types match what the old accessors returned. A test should confirm that each of the three price labels renders correctly and that clicking an item passes its id.